Settings backup and restore currently go through the settings flow object, which is the wrong home for that job. Both manual and automatic backups, and restore, should use one shared settings-backup path. Existing backup files must still restore their settings unchanged.

Today BackupManager builds a SettingsFlow over settingsStore only to call exportSettings when writing a backup and importSettings when restoring. AutoBackupTask does the same on backup.settingsStore, but only to call exportSettings. I am moving that round trip onto ViewWrapper, as toSettingsBackup and restoreSettings, at every call site together. That way the manual and automatic backups cannot drift apart, and SettingsFlow no longer has to carry serialization. I am keeping the surrounding behaviour as it is. The "settings" key is still only written inside the branch where checked[0] or checked[1] is set. On restore, settings are still applied whenever json has "settings", whatever the table results, and they still do not change the returned success value.

The main risk is format compatibility. restoreSettings receives the raw string of the stored element, so it has to accept whatever exportSettings used to produce. The other callers and any leftover SettingsFlow methods still need a look. Tests should pin down four things. A manual backup must round-trip its settings. An auto backup must emit the same element. A file written by the old export must still restore. A backup without a "settings" key must restore its tables without error.